When a session is auto-extended, the renewal screen's "Your session was renewed" title never appears. It stays hidden even after the renewal succeeds and the continue button shows. The title should appear only once the renewal has succeeded, alongside the continue button. It should stay hidden while the renewal is in progress and when the renewal fails and the screen closes.

In AutoExtendFragment the success path hides progressBarCircularView and makes btnContinue visible, but it never touches tvTitle. The layout probably starts the title as invisible, so the renewed message is never shown even though the session really was refreshed. The fix belongs in that same success block: set tvTitle to VISIBLE next to the continue button, so both appear together. I am not changing the layout's initial state, because the title must not claim success while the spinner is still running. The failure path must not reveal it either.

The test for this screen should pin all three states. Right after the activity is set up, the spinner is VISIBLE and tvTitle is INVISIBLE. After waiting until btnContinue is visible, tvTitle is VISIBLE as well. In the failing case, where the activity finishes with RESULT_CANCELED and the session is cleared, tvTitle is still INVISIBLE.